The title bar sometimes shows the wrong thing for the tab on screen. A history screen in a tab the user is not looking at can still change the shared title bar when it pauses or when its lookup finishes. After filtering history by "returned", the filter spinner disappears from the history tab. After choosing a company in the coupon filter, the bar can show the history's one-line title instead of the company and "Coupons". The title bar should always match the tab that is shown, whatever background tabs do.

Today `HistoryFragment.onPause` always calls `setTitleSpinnerVisible(false)`. The lookup-finished path turns the spinner on when the selected tab's top fragment is a `HistoryFragment`, and otherwise turns it off. Neither path checks whether this fragment belongs to the tab on screen. When a history instance in a hidden tab pauses or gets its answer, it rewrites a title bar it does not own. That probably explains both symptoms: the spinner vanishing on the history tab after the list comes back on top, and the coupon tab's company-plus-"Coupons" title being replaced by the history title text.

The narrowest fix is to let a history fragment touch the title bar only when `navigator().getSelectedIndex()` equals its own `getCenterTitleMode()`. That value appears to identify the tab the fragment sits in, though the name makes this unclear, so I need to confirm it lines up with tab indices. I would guard the unconditional hide in `onPause` and the else branch after the lookup. I would leave the "show spinner" branch as it is, because it already checks that the shown tab's top fragment is a history. Making every tab reassert its title on resume would also work, but it touches many fragments for a bug that comes from one class.

The tests should pin down both sides. On the history tab, after choosing the return filter, `titleBarSpinner` must still be shown. On the coupon tab, after choosing a company, `titleBarTitleText` must not be shown. Readable snapshots, including one of the detail screen in the shared helper, let a person check that the company and "Coupons" both appear whole. The coupon test then needs `throws Exception` for the snapshot call.